The start-up flow in StartApp seeds the server's gift list from a hand-written, unquoted JSON string and finds the "castle" gift with its own TextView lambda. The audience-room tests already have helpers for both jobs. Having two ways to build gift data and to find a shown text lets the two drift apart and makes the start scenario harder to read. The start flow should reuse the audience tests' helpers and behave as it does now.

Right now StartApp appends one group to backend.giftGroups by parsing a lenient JSON string with JsonParser.parseString. The group is typeId 1, "hot", with rose/30, kiss/50 and castle/500, all effect 0. Later it checks the gift panel with LiveRoomAudienceTest.find and a lambda that matches a TextView whose text is "castle". LiveRoomAudienceTest already has group, gift, giftList and text that do exactly these things, but they are package-private. So I make giftList, text, group and gift public and call them from StartApp. Then the JsonParser import can go. I'd rather reuse these builders than keep the string. The string depends on Gson's lenient parsing of unquoted names and values. Reusing the builders means the start flow and the audience tests build gifts the same way.

One behavioural difference needs a look. The old code appended to giftGroups. giftList clears the list first and then adds. If nothing has filled giftGroups before this point, the result is the same. I should check whether the backend starts out with default groups that the start flow depended on. The same three gifts and prices must reach the server, and the panel check must still pass only once the pager is shown and "castle" appears in it. While in that test file, I also fold the separate location check on the panel into the loop over parts. The panel, the send button and the "kiss" row then share one assertion that each has a positive height and lies within the decor view.